The file holding AssistantActionButton does not compile. Several short type names it uses, such as BoxAlignment, ContentFit, SemanticRole and InteractionTracker, resolve to nothing. The static paint function takes a painter type that does not exist. Adding extra KClass values to the definition's secondary types fails to type-check. The file needs to build cleanly, with no change to how the launcher behaves.

The file already uses shortened names for Compose and launcher types: BoxAlignment and ContentFit in the paint signature, and probably IndicationSpec, InteractionTracker, ColorTint, SemanticRole, LambdaMemo and CompositionState in the toggleable, indication and composition code. Its import block only aliases a few of them (Coordinates, NodeHolder, DrawContext, NodeMeasureContext, ComposeSentinels). I will add the missing import aliases next to those, rather than renaming every use site, so the rest of the file stays as it is. LambdaMemo points at easy.launcher.ComposableLambdaFactory, so I still need to check that this class exists in the project. The paint parameter is typed androidx.compose.ui.graphics.painter.a, which is not a real class. The correct type is Painter, which also matches the Painter-typed paint helper being added alongside this file.

The secondaryTypes line casts to Collection<Any?> before calling plus. The result is then a List<Any?>, which cannot be assigned back to a property that probably holds KClass values. Casting to Collection<KClass<*>> makes plus over kClassArr give a list of KClass<*>, and the loop that follows already treats the entries as KClass. The real check here is the build itself. A focused test could also register extra secondary types and confirm that the original and added KClass values all appear.